The client config class that the Samsung ID provider's Retrofit client uses is called ReflectionProbe. The name says nothing about what it does: it is the id service's setting for quick requests, with short timeouts. Give it a name that states that purpose, so the DI wiring is clear to readers.

Right now AppModules builds the SamsungIdProvider single by passing a ReflectionProbe instance to DumpHeader.genRetrofitClient. It uses the same base URL as AhzyApi, built from CommonUtils.scheme, host and port. ReflectionProbe is just a BaseConfig subclass that overrides connectTimeout to 5L and readTimeout to 10L. Its KDoc already calls it the client setting of the id service. The class name is the only misleading part, and the behaviour is fine, so a rename is the right fix. Adding a new config is not needed, and neither is reusing BaseConfig, which would lose the short timeouts.

I'm renaming the class to IdServiceConfig and keeping it in app.net. Here I update the import, the constructor call and the comment that contrasts it with BaseConfig. I still need to search the project for other references to ReflectionProbe, since any I miss will fail to compile. Behaviour does not change, so the existing build and DI resolution checks are enough. If a test exists, it should pin down that SamsungIdProvider still resolves and keeps the 5/10 timeouts.